Asking UnionsUtil.getResources for a resource of type "drawable" returns nothing today. Only a misspelled type string is recognised, so drawables such as "icon" cannot be looked up by name. The correct spelling should work. Separately, the GET request made in this class should release its connection once the response code has been read.

In getResources, the type dispatch compares against the literal "drawble". It then asks getResourcesId for that same misspelled resource type. A caller passing the real Android type "drawable" matches none of the branches, so the result stays unset. Even a caller who used the misspelling would look up a resource type that Android does not define. I'll fix the spelling in both places. I won't keep "drawble" as a fallback alias, because the lookup with that type name can probably never succeed anyway. The string and layout branches stay as they are.

In the same class, the background GET reads getResponseCode but never disconnects the HttpURLConnection. I'll call disconnect right after reading the code. The status value is already captured, so the log line afterwards is unaffected. A test should assert that getResources with "icon" and "drawable" returns non-null.